Bitmap fonts are traced into outline shapes one horizontal pixel span at a time, with each span becoming a rectangle. The tracer still writes those rectangles through the old shape API and the old line-point type. The geometry model has moved on, so the tracer needs to use the current segment-list API and point type. Otherwise bitmap glyphs no longer fit the shape collection the rest of the font code reads.

The span-to-rectangle routine in BitmapTracer computes minx and maxx from the span start, span length and the table's fifth value. It computes y from the fourth and sixth values and the span's y, all multiplied by scale. It then appends five points to font.getShapes().getCurrent(). The first is a Coordinate that starts the rectangle. Next come three LinePoint corners that step up one scaled unit and across to maxx plus one unit. A final ControlPoint goes back at the start to close the figure. The shape container now exposes its points through getSegmentList(). Straight-edge points in the geometry5 package are represented by Point2, not the pathdata LinePoint. The tracer is still on the old names.

I'll keep the arithmetic and the point order exactly as they are. I'll only change the receiver to getSegmentList() and construct Point2 for the three edge points. The Coordinate opener and ControlPoint closer stay, and the import for LinePoint gets replaced by Point2. Other callers of getCurrent() or LinePoint probably need the same update and still need a look. A test should trace a one-span bitmap and assert the five points, their types and coordinates, including the one-unit scaled offsets.